On the ICICI UPI screen, a few failure paths give the user no feedback. When saving or downloading the QR image throws an error, the exception is only logged, and the user sees nothing. When the request's response comes back without the expected content, the progress dialog can stay on screen with no message. Separately, if compressing or flushing the bitmap fails while it is being written, the file stream is left open. Failures should close the dialog, show the standard error toast, and always release the file.

In the download path, the catch block around the save call prints the stack trace and does nothing else. Success shows a "Download Completed" toast, but failure is silent. I will add the same error toast used elsewhere in the class, with the error_occured string and the ic_error drawable, so failure is visible in the same way. In the request callback, the inner handling already closes the progress dialog and shows that toast when it catches an error. But the enclosing if has no else branch, so when its condition is false, nothing closes the dialog. I will add an else that calls BasePage.closeProgressDialog and shows the toast. That way every exit from that block dismisses the spinner.

In the save method, a FileOutputStream is opened on the built path, then the bitmap is compressed as JPEG or PNG depending on the extension, then the stream is flushed and closed. If compress or flush throws, close never runs. I will wrap the compress and flush in a try and put close in a finally. This keeps the method's declared exceptions and its return value the same. try-with-resources would also work, but fos appears to be declared before this point and may be a field, so a plain finally changes the least.

An edge case remains: an extension that is neither JPEG nor PNG still writes an empty file, and I leave that behavior alone. Tests should check three things. A throw during compress still closes the stream. A failed save shows the error toast. The response branch that does not match the condition dismisses the dialog and shows the toast.